Once a user has a saved name, requests without a form body, such as the user-info GET or a JSON POST, break in the header interceptor. It assumes every request carries a FormBody. Those requests should pass through unchanged, and a test should show that they still work.

Right now HeaderInterceptor checks only whether PreferenceUtils.getString3("name", "") is non-empty. If it is, the interceptor casts request.body() to FormBody and rebuilds the form. The comment there even states the precondition that every request must carry a FormBody while a name is saved. That doesn't hold. A GET like getUserInfo has no body, and a JSON call has a different body type. So the cast, or the later use of the body, probably fails as soon as a name is stored. I want the rebuild to apply only when the body actually is a FormBody. Everything else should go on untouched. An instanceof check on the condition does that. I prefer it to catching the exception or requiring every caller to send a form, because those calls have no fields to merge.

In LoginTest I have to pin down the exact case that used to break. After login, I store a name with PreferenceUtils.putString3("name", "Reader") and repeat the getUserInfo GET. It must still return the uuid as its name. I also check the GET once before storing the name, so the two cases can be compared.